The toggle supplier that opens and closes the printer list's dropdown is still typed against a general-purpose boolean state holder from the motion package. It also carries two boolean-computing kinds, about finished and pending state, that the printer list never uses. We want this supplier, and the dropdown actions around it, to work directly on the printer list's own state, and to do nothing except set the menu flag. That keeps the printer code self-contained and easier to follow.

Today ToggleStateSupplier holds a MutableBooleanState and switches on kind. Kind 0 returns TRUE when the holder is disabled; otherwise it returns TRUE only if the finished MutableState is true and the pending SnapshotStateList is empty. Kind 1 returns whether pending is non-empty. The remaining kinds call setValue on the controller: 2 and 4 set true, while 3 and every kind above 4 set false, each returning Unit.INSTANCE. The printer list only uses the setter kinds. I am giving it its own state class, PrinterListState, in app.printer4. It exposes setValue and setItems, and the toolbar preview will build it with a sample list. So the field and constructor here switch to PrinterListState, and cases 0 and 1 go away along with the MutableState and SnapshotStateList imports. The class comment should then say that every kind sets the menu flag.

One edge case: once 0 and 1 are gone, a supplier built with kind 0 or 1 falls through to the set-false path instead of returning a Boolean. I need to check that no call site still constructs those kinds. DismissAndCloseAction, ConfigurableDropdownContent and ToolbarContent also need their expanded-state types updated, and ToolbarContent should render through PrinterItemComposables.PrinterListEntry. A test should check that kinds 2 and 4 set the flag true, that kind 3 and kinds above 4 set it false, and that each returns Unit.INSTANCE.